Running more than one ZeroMQ server transport in the same JVM misroutes outbound messages. Once a thread has sent something through one server, every later send from that thread reuses that server's outbound socket, even when it goes through a client handle belonging to another server with its own context. Replies and notices can then reach the wrong server's backend, or a socket of a context that has been closed. Each send should always go out through its own server's context, whichever thread does the sending.

Today `SocketHolder` keeps a single `ZMQ.Socket` in a static `ThreadLocal`. `getInitializedSocket()` creates a PUSH socket from the handle's `context` and connects it to `BACKEND_ADDRESS`, but only if the thread has no socket yet. After that, `SocketHolder.get()` returns the cached socket whatever context the current handle belongs to. The backend address is a constant, so the context is the only thing that tells two transports apart. That is probably why a socket from one context quietly delivers into the other transport's backend instead of failing.

The sockets have to stay per thread, because a ZeroMQ socket must not be shared across threads. So I don't want to cache the socket on the handle, since one handle may be used from several threads. I'll keep the thread-local and make it hold a map from `ZContext` to socket, created with `ThreadLocal.withInitial(HashMap::new)`. `get`, `set` and `isInitialized` all take the context. The handle already holds its `context`, so the call sites in `getInitializedSocket()` just pass it through. A plain `HashMap` is fine because each map is only touched by its owning thread. One thing I still need to look at: entries for a context that has been closed stay in the thread's map, holding both the context and its socket.

A test should start two servers in one JVM and send through handles of both from the same worker thread, for example a single-thread executor. It should check that each client gets its own reply and nothing arrives at the other. It should also cover the case where the first send comes from the second server, so the order of first use doesn't decide the outcome.